Several names in the bill-category code mislead anyone who reads it. The list that collects income booked under "压岁钱" (New Year money given to children) is named as if it held alimony. The local variable that holds how many slices a pie chart has is named like a category type, though it is a count. Someone maintaining the chart colouring or the income summary could easily misread what these hold. The names should say what the values actually are. Behaviour, output and colours must stay exactly as they are today.

Right now, when income records are sorted, the "压岁钱" case puts its PieSlice entries into a static list called alimonyRecords. That list is then cleared in clearIncomeRecords and summed into income3 when the income summary is built, and its first entry supplies the remark and category name. Nothing about it concerns alimony, so the name is simply a bad translation of the category. In the colour-setting method, both the expense branch and the income branch declare a local int categoryType equal to expenseSlices.size() or incomeSlices.size(). They switch on it and, on the expense side, test whether it is above 10. It is a slice count, not a type.

I'm renaming the list to newYearMoneyRecords. It sits next to redEnvelopeIncomeRecords and giftIncomeRecords, and it should read like them. I'm renaming the local to categoryCount in both branches. I'm keeping the existing Chinese comments and the explanatory English comments unchanged, because they already describe counts correctly: expense slices can reach 34, any count past 10 reuses the same ten colours, the income side stops at 10, and a count of 0 makes no call. I considered folding the two switch blocks into a loop over a colour array. That would change structure and risk altering the colour order, and the goal here is naming only, so I'm leaving the logic alone.

The list is public static, so other classes might refer to BillCategories.alimonyRecords directly. Before I finish I still need to search the project for any such use, for example in a fragment that reads the per-category records. Otherwise the build breaks. The local rename can't leak outside its method. I need to update every reference inside this file together: the declaration, the "压岁钱" case, clearIncomeRecords, and both uses in the summary builder.

This fits a wider cleanup of unclear names in the same pass. In the other files, names like sarr/idarr become expenseAmounts/incomeAmounts and l_arr/r_arr become assetAmounts/liabilityAmounts. DateUtils parameters like week_ and s_week become week and weekday. I'm keeping the naming style consistent with those.

Behaviour should be unchanged, so a test should pin down what already happens. Feeding one "压岁钱" record and building the income summary should yield a slice whose amount is that record's sum, with the first record's remark and category name. After clearIncomeRecords, that category should contribute nothing. For colours, the expense and income branches should pass the same colour sequence for a given count as before. An expense count above 10 should still receive ten colours.